ResumeTest reads the school and date out of education and practice table rows with long inline casts to TextView chained through findViewById and getText().toString(). These are hard to scan. A helper that reads the text of a view inside a row already exists, but only mission tests can use it. Row-level text reading should be available to all screen tests, so the resume assertions read as plainly as the others.

Right now the resume test checks the education rows by index, with the school in rows 1 and 2 and the date in row 2. It checks the practice row at index 1. Each assertion casts the result of findViewById on the child row to TextView and calls getText().toString(). That repeats the exact body of the text(View, int) helper in MissionTest. ResumeTest extends ResumeScreens, which probably doesn't sit under MissionTest, so that helper can't be reached from here. ScreenTest already has a text helper that looks up an id on an Activity. It looks like the common base, so that is where the View overload belongs.

I could copy the helper into ResumeTest or ResumeScreens, but that would leave two copies. I'll move text(View, int) into ScreenTest next to the activity version as a protected static method. Then I'll delete it from MissionTest along with its now-unused TextView import, and drop the TextView import from ResumeTest. The mission tests should keep compiling through inheritance, though I still need to confirm MissionTest doesn't import TextView for anything else. Behaviour doesn't change: a missing id still throws NullPointerException, and a view of the wrong type still throws ClassCastException. The existing assertions, such as 第一中学, 成都大学, 2009.09-2012.07 and 助教, stay exactly as they are and are enough coverage.